The test that checks the Mine tab binds the logged-in user and shows their follow and fan counts can pass on a user cached by an earlier test. It should begin with no cached user, so it proves the tab binds what the server returns.

In mineBindsTheUserAndItsValues I save a login for user 1 and start the activity, then check the follow and fan labels. UserManager is a singleton, so a UserBean set by an earlier test probably survives into this one. MinePresenter is gaining a bindUser() call right after it stores the parsed UserBean in UserManager. If a stale user is still cached, the screen could show values the test did not mean to check, and a pass would prove little.

I clear the cache with UserManager.getInstance().setUser(null) just before start(). I considered a general reset in Base, but other tests may rely on the current state and I have not checked them, so I keep the reset local to this test. The test should then pin down that "关注 3" and "粉丝 8" come only from the response data that MinePresenter parses, not from anything left over in UserManager.